The weight table in the Item label class uses the short, cryptic name `ws`. It is a fixed, static lookup of the weight for each item index, yet it reads like a scratch variable. It should have a clear name that follows the usual Java convention for a static final array. Behaviour must stay exactly the same.

Today `Item` holds a private static final double array `ws` with seventeen entries, from 80 down to 0. The constructor sets `weight` from `ws[index - 1]`, and `setScale` multiplies that same entry by the given value. The class Javadoc also refers to `ws[index - 1]`. The name says nothing about the array's contents, and in lowercase it does not read as a constant. That is the same kind of terse naming being cleaned up elsewhere in the project, such as `operatr`, `siz`, `savasMenuItem`, and the `f` and `myInt` parameters.

I'll rename it to `WEIGHTS`, in upper case, since it is a private static final lookup table. The class Javadoc mentions it, so I'll update that text too. Because the field is private, the rename stays inside this file. The values, including the mix of double and float literals, stay as they are, so the computed weights do not change. That includes `setScale` on an index such as 4, which the Javadoc says should give 5 when scaled by 0.5. No new test is needed; any existing check on the weights and scaling should still pass.